The login-choice screen's view binding does not fit with how the rest of the app uses bindings. It implements an interface with an unclear name, `i3.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. It looks up child views through an equally unclear helper. It also offers only a two-argument `inflate(inflater, parent)`, while callers use the usual `inflate(inflater, parent, attachToParent)` form.

The binding should be a normal `ViewBinding` that callers can inflate with the three-argument form and optionally attach to the parent. Which views are required and which are optional must stay exactly as it is today.

Today `ChooseLoginFragmentBinding` implements `i3.a_2`. Its single `inflate(inflater, parent)` inflates `R.layout.fragment_choose_login` with `attachToRoot` false, so the parent only supplies layout parameters. It then walks a fixed sequence of ids through `i3.b_2.a(id, rootView)`. Every view except `iv_login_logo` is required. The labelled `missingId` block breaks out on the first null, leaving `id` set to the missing view. `ivBottom` and `tvLoginPhone` are checked but, per the class comment, not kept.

The need is that callers expect the standard AndroidX shape: a `ViewBinding` and a three-argument `inflate`. Sibling bindings such as `FragmentSearchBinding`, `ItemGroupTypeBinding` and `FragmentPaymentTimeCardBinding` are being moved the same way, so this class should match them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each `i3.b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so each call needs care. The lookup order, the null checks and the optional handling of `iv_login_logo` stay untouched. That keeps the view reported in the error the same as before.

For the three-argument `inflate`, I could rewrite the two-argument body to pass `attachToParent` into `inflater.inflate`. Instead I'll keep it thin: call the existing two-argument form, then `parent.addView(binding.getRoot())` when the flag is true. This leaves the lookup code in one place and mirrors the siblings.

One difference from inflating with attach set to true is that `addView` is used here. The root was already inflated against `parent`, so it should carry layout params generated for that parent; that is probably fine, but it still needs a look in the callers. If a caller passes a null parent with `attachToParent` true, this throws a NullPointerException. I won't add a special case for that, but I should check that no caller does it.

The `ViewBinding` import need not be present; I reference it fully qualified on the class line, so only `ViewBindings` needs importing. Whether anything else still depends on the `i3` types needs checking across the project.

A test should pin down several things:
- The three-argument form with false leaves the parent's child count unchanged.
- With true, it adds exactly the binding's root once.
- Removing a required view such as `iv_check_first` still makes inflation fail, naming that id.
- A layout without `iv_login_logo` still inflates, with `ivLoginLogo` null.